The mod's namespace "peek-and-fire" is typed out as a literal string in more than one place, including the peek-direction network payload id and the player speed-modifier id. These should all come from the single mod id that the main mod class defines. That way the ids cannot drift apart if the namespace is ever renamed or mistyped.

PeekDirectionPayload currently builds its ID with Identifier.fromNamespaceAndPath("peek-and-fire", "peek_direction"), using a hard-coded namespace. The Javadoc says both sides must register this same id for the payload to be recognised. PlayerPeekMixin does the same thing for PEEK_SPEED_MODIFIER_ID. If any copy of the literal drifts from the mod's real id, registration silently breaks. For the payload, that means the client and server would disagree. I'm pointing both identifiers at PeekAndFire.MOD_ID rather than adding a new local constant in the network package, because the main class is the natural single source for the namespace. I still need to confirm that MOD_ID is a public static final String equal to "peek-and-fire".

The resulting ids should stay byte-for-byte identical: "peek-and-fire:peek_direction" and "peek-and-fire:peek_speed_penalty". That keeps existing modifiers and packet handling compatible. Other places using the literal namespace probably deserve a search too. A simple test would assert that PeekDirectionPayload.ID has namespace PeekAndFire.MOD_ID and path "peek_direction".